Several test classes call array helpers through the fully qualified name java.util.Arrays at each call site, even where the file already imports other java.util types such as List or Random. This makes the assertions in MyDialogCADTest and ImageTrembleTest longer and inconsistent with the surrounding import style. The wanted outcome is that these tests refer to Arrays by its simple name, reading like the rest of the code, with no change in what they check.

In MyDialogCADTest, three assertArrayEquals calls compare a four-element slice of d.dd[0] taken by java.util.Arrays.copyOfRange(…, 3, 7). They spell out the package each time, although the file imports java.util.List beside them. ImageTrembleTest does the same with java.util.Arrays.fill on the grey buffer, next to an import of java.util.Random. This is pure noise. It slows reading of assertions that already carry dense coordinate data, and it breaks the file's own convention of importing what it uses.

I add an import of java.util.Arrays in alphabetical position within each file's java.util group and shorten every call site to Arrays. A wildcard import of java.util.* would also work, but the files list their imports one by one, so I keep that style. Before doing this I need to confirm that neither file already imports or declares another type named Arrays, for example a test helper or a static import, which would clash. I should also search for any other qualified uses in these files, so the cleanup is complete rather than partial. Behaviour cannot change: the same method is called with the same arguments and the same ranges. The existing tests staying green under compilation is the only check needed, and no new test is called for.